Picking an existing athlete during onboarding should forget any pending new athlete and clear the error flags. Today it writes a boolean false into the state that holds that pending id. A non-id value is left there, so later steps that read it as an athlete id can break.

When an athlete is picked, the handler sets the selected id, name and avatar, then sets errorState, secondOptionState and firstOptionState to Boolean.FALSE. The name errorState is unclear, but it is probably the slot that holds a pending new athlete's id. The athlete selection task reads that kind of state as `(selectedAthleteId.value ?: activeAthleteId.value) as Long?`, and the new-athlete path writes a Long into activeAthleteId. If errorState is that slot, a Boolean.FALSE there is non-null. Once no athlete is selected, it would be taken for an existing athlete's id and the cast would fail.

The fix is to write null to errorState, the "nothing pending" value, and keep resetting the two option flags to false. I'll update the comment to say that picking an athlete drops a pending new athlete's id. I still need to check which state the navigation action passes as activeAthleteId, and whether anything else writes a boolean to it. A test should pick an athlete, then check that errorState is null and that the submit step does not throw a cast error.